Term aggregations over an integral field break when a stat such as an average comes out fractional. Whole results should keep printing without a decimal part, but fractional results need to come back as plain decimal strings instead of failing the search.

Today, for each stat value that is not infinite, the code decides whether to print a fraction based only on the field's declared type, using statFieldsDataType.get(i).hasFloatingPoint(). For integral fields it calls BigDecimal.valueOf(...).setScale(0) with no rounding mode. That works for sums, mins and maxes. An average of an integer column such as a byte count can be non-integral, though, and then setScale(0) throws an ArithmeticException because rounding would be needed. So the whole bucket output fails.

I will keep the data type check and also treat the value as floating when statsTemp.get(i) % 1 != 0. Whole values of integral fields still print without a fraction. Fractional ones fall through to toPlainString(), so nothing is lost to rounding. I prefer this over adding a rounding mode, which would silently truncate an average. Infinities are still handled by the branch before this one, and the comment needs updating to match. A test should aggregate an integral column whose average is fractional, check the plain decimal string it returns, and check that integral sums still have no ".0".